Restoring a backup while the taskbar is running does not reliably bring the taskbar in line with the restored data. The restore screen only sends a "full refresh" broadcast, so the running taskbar can keep its old picture of the apps, and a later refresh can relabel restored rows with stale information. For example, an app installed after the data was cleared can hold the same row id as one in the backup. After a successful restore, the running taskbar should show exactly what the backup holds. A later manual refresh should add newly installed apps without renaming any restored row. A failed restore should leave the taskbar alone.

Today, when `preference_backup` finishes an import through `DatabaseAssistant` or `DatabaseAssistant2` and it succeeds, the only thing it does beyond the toast is send a "com.smart.taskbar2.fullrefresh" broadcast. BackupTest checks for exactly that, through a private `sent` helper that scans the shadow application's broadcast intents. That proves the broadcast goes out. It does not prove the running taskbar rereads anything. The running service probably still holds app state loaded before the restore. The restored rows can then be shadowed by that in-memory view, or overwritten by it when it next refreshes.

The case that worries me works like this. The taskbar's data is cleared, Atlas is installed and takes the _id that Camera had in the backup, the service is running, and then an update renames Atlas to "Atlas Pro". A restore puts Camera back at that _id. If the service keeps its pre-restore mapping, a refresh could write "Atlas Pro" onto Camera's row. I want the restore to leave the service with nothing stale to act on.

Settings changes already handle this by stopping and starting TaskbarService, so the restarted taskbar reads fresh rows. I will do the same after a successful import: stop the service, then start it. I prefer this to making the broadcast receiver smarter. A fresh service rebuilds all of its state from the database, so there is no partial in-memory reset to get wrong. It also keeps one pattern for "the stored data changed" across the app. When the import fails, nothing is stopped or started.

On the test side, BackupTest should stop asserting a broadcast and assert a restart instead. I can reuse `restarted()` from ServiceSectionTest, which SettingsTest already relies on. That lets me drop the local `sent` helper along with its `RuntimeEnvironment` import. The failure test flips to `assertFalse(restarted())`, which pins down that a bad file leaves the service alone. Both success paths, the new-format restore and the one that maps rows, assert `assertTrue(restarted())`.

I also want a test for the collision scenario, run end to end. It starts Main, exports a backup, deletes the database and simulates a fresh process, then installs Atlas so it takes Camera's _id. It starts the service and renames Atlas to "Atlas Pro" before restoring. After the restore, the apps table must equal the backup's _id and label rows, and a restart must have been requested. The test then destroys the running service controller and builds a new one, standing in for the restart. The opened panel must list only the backup's apps: Camera, Mail, Notes and Taskbar. Clicking the refresh button `st_refresh` should add "Atlas Pro". Every other row must still match the backup, which proves no restored row is relabelled. For this I need `PanelTest.titles` to be package-visible rather than private, and I will use `OverlayTest.open` to open the panel.

A few things still need a look. `waitForPanel`, `freshProcess`, `installApp` and `overlay` must behave as the scenario assumes. Some other component probably still listens for "fullrefresh", and it should be checked whether that receiver is now dead. Stopping a service that is not running should be harmless, but calling `startService` when the user never started the taskbar means a restore now launches it. That matches what settings changes already do, so I accept it.